The money list adapter, like several other screens, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The adapter should use the normal view IDs, so the item layout's icon, name, rate and USD value are found and the code builds against the project's resources.

In `convert`, the adapter fills each row by binding four views: the image `found_money_bsv1`, the name `text`, the rate `bsv_money_rate`, and the USD amount `bsv_money`, which gets a "$ " prefix. All four IDs are taken from `R.id_2`. That class name is unclear, and Android's resource compiler normally puts view IDs in `R.id`. So the lookups probably either do not resolve or point at the wrong class. Several activities and `PopWindow` do the same, which suggests this is one consistent naming problem and not something special to this adapter.

The fix is to change only the class reference to `R.id` and keep the same ID names. The binding logic and the "$ " formatting stay as they are. I should still check that each ID name exists in the item layout. It would be a mistake to add an `id_2` alias or some shim to keep the odd name. Every other `R.id_2` usage in the project needs the same replacement. A build, plus a rendered row that shows all four fields, confirms the fix.